The class named ClassRegistry is really a per-class logger: it holds a name and a DebugFlags level, and MSViewerMIDlet already stores it in a field called logger. The name misleads anyone reading or extending the logging code. Rename it so it says what it is, and update every caller.

Today each class's static clinit routines, here ed's staticClinitSuper and staticClinitSuperClone, call MultiME.classLoaded and then ClassRegistry.register with the cached ownClass, loading "unnamed.ed" only when ownClass is null. register looks up or creates a per-class instance keyed by class name in a Hashtable, and that instance carries a DebugFlags level defaulting to INFO. The class doc already calls it a logger, and MSViewerMIDlet keeps one in a field named logger and asks it isEnabled. So only the type name is wrong.

I'm renaming the type to Logger rather than wrapping it under a new name, because an alias would leave two names for one thing. It is a pure rename. The caching of ownClass and the returned instance stay the same. Every register call site has to change: ed, jm, the MultiME-loaded classes, probably more, plus imports like MSViewerMIDlet's. A build that compiles is the main check, and I should grep afterwards for any leftover ClassRegistry reference, including string literals.